DialogsTest still imports FateCouplePopupWindow and has a test, fateCouplePopupReportsStateAndLabelAndClears, that exercises it. This popup is being dropped from the app in a wider cleanup, so the test and its import have to go too. Otherwise the test sources no longer compile and the rest of the dialog tests cannot run.

The test builds a FateCouplePopupWindow with a select listener and reaches into popup.recyclerView. It measures and lays out the list, idles the main looper and clicks the third child. It then expects state 3, the fate_couple_unread label and selectedState 3, and after clearSelection it expects selectedState 0. This part of the cleanup takes the popup out of the app, so the import of com.jallalor.trimo.popup.FateCouplePopupWindow and the whole test have to go. Patching the test to point somewhere else makes no sense, because the behaviour it pins down belongs only to that popup.

After deleting the test I still need to look at whether RecyclerView, ShadowLooper, ArrayList or the fate_couple_unread string are used by other tests in DialogsTest. If not, their imports or resources probably become unused. The delete test just before it, which asserts calls equals List.of("del"), and the remaining tests stay as they are, so nothing new needs pinning. They simply need to compile and pass.